HomeActivity and a few neighbouring classes have misspelled or misleading identifiers that make the code harder to read and search. Examples are "Calender" where "Calendar" is meant, `urlTpe` for a JSON array of URL types, `fragment1` for the fragment currently in the container, and a parameter called `talis` that actually holds a movie or asset id. I want these renamed to accurate, correctly spelled names so the code says what it means. Behaviour must not change at all: same logic, same request codes, same JSON keys, same results.

HomeActivity has collected several names that hide their meaning. The constant `CALENDER_PERMISSION_REQUEST` (value 1124) and the private method `checkPermissionForCalender` both misspell "calendar". In the drawer-selection handler, `fragment1` holds the result of `findFragmentById(R.id.container_body)`. It is only used in the `instanceof` checks that decide whether to hide `videoParent` for positions 7 and 8, so it is really the current fragment. The same Global/Local provider block appears in at least five places, and each copy names the "urltype" array `urlTpe`. The lookup helpers `isFavouriteExists`, `isLikeExists` and `isdisLikeExists` take an int `talis` that is compared to each entry's "id" or "serviceassetid". That value is a movie id, so the parameter should say so.

Nothing here is broken. The cost is readability and searchability. Someone grepping for "Calendar" misses the permission helpers, and `talis` tells a reader nothing. So the fix is a pure rename. Each local, parameter, constant and private method keeps its type, value and use, and only the name changes: `CALENDAR_PERMISSION_REQUEST`, `checkPermissionForCalendar`, `currentFragment`, `urlType`, `movieId`.

I could fold the repeated Global/Local blocks into one helper while I'm in there, since the code clearly invites it. I'm not doing that. It would change structure across many methods and make this hard to review as a no-op. The same applies to renaming `isdisLikeExists`. It is public and called from elsewhere, and I'd rather keep its signature stable. Parameter names in Java are not part of the call contract, so renaming `talis` to `movieId` is safe for callers. The constant's value 1124 stays the same, so any matching in `onRequestPermissionsResult` keeps working, provided every reference in this file is updated.

The same cleanup fits a few sibling classes. In EPGFragment, `channellistad` becomes `channelSpinner`, and the `remList`/`remObj` fields become `epgList`/`epgObj` because they hold EPG data, not reminders. The local `responseStatus` in `onCreateView` becomes `epgChannels`, which also stops it looking like the `responseStatus` JSON object parsed later. In CustomGridViewAdapter, `imgFlag` is a loop index, so it becomes `imgIndex`, and `channel` holds a stream profile, so it becomes `profile`. In AppUtils, `pushAppointmentsToCalender` becomes `pushAppointmentsToCalendar`. That is public, so every caller across the project must be updated, and the comment in `deleteCalendarEntry` that names it must follow. The private `checkPermissionForCalender`, its local `resultCalender`, and the `taxProcentage` parameter and javadoc also get fixed. I'll leave AppUtils' permission check as it is apart from the names, since changing what it checks is outside a rename.

The edge cases are shadowing and stray references. I need to confirm no field named `urlType`, `currentFragment` or `movieId` already exists in HomeActivity, because a local would silently shadow it. I also need to confirm every use of the old names is gone, including inside anonymous classes. `fragment1` is declared final and may be captured. Searching afterwards for `Calender`, `urlTpe`, `talis`, `fragment1` and the old EPGFragment names should return nothing.

For tests, the point is unchanged behaviour. `getTaxAmount(200, 18)` should still return 36.0. The favourite, like and dislike lookups should still return the matching index, or -1, for ids stored under either "id" or "serviceassetid". A compile of the whole project is the main guard that the renamed public method has no leftover callers.